AccountSyncHandler works against short, unclear types and calls such as gb.o_2, db.g_2, db.e_2.a and lb.a_2.d instead of the public RxJava 2 API. Nobody can tell from reading it which interfaces it implements or which scheduler the initial sync runs on. It also cannot be passed straight to standard RxJava operators, which makes it hard to maintain or test. Rewrite it, and the presenters and loaders around it, against the standard RxJava types and factory methods so the intent is readable. The mapping, emitting and retry behaviour should stay as it is today.

The handler does two jobs. As an emitter source, its a(db.f_2) casts value to NotificationInfo and emits only when that is non-null; a null notification produces nothing and no completion. As a mapper, apply_2 switches on index. Case 0 takes an Owner, builds a create-style flow from InitialSyncEmitter with BUFFER backpressure, wraps it in FlowableRetryWhen with RetryWithDelay(15, 2000), subscribes on lb.a_2.d, and maps the result through TransactionOwnerMapper(owner, 0) using the unclear flowable.o_2 operator. All of this is opaque. I have to infer that gb.o_2 is Function, db.g_2 is FlowableOnSubscribe, db.e_2.a is Flowable.create and o_2 is FlowableMap.

I'll implement Function and FlowableOnSubscribe directly and rename the methods to apply and subscribe(FlowableEmitter), so the framework calls them by their real contract. I'll use Flowable.create, .subscribeOn(Schedulers.trampoline()) for the lb.a_2.d scheduler, and new FlowableMap<>(...) for the mapping stage. I'm keeping the concrete operator classes (FlowableRetryWhen, FlowableMap) and not switching to fluent retryWhen/map chains. That keeps the chain's structure exactly as it is and limits the change to naming. The null-notification edge case and the other index branch stay untouched.

The same rename has to land in its collaborators: BarterPresenter, ProductListRefresher and ProductListLoader, plus probably other files, since callers and implementers must agree on the interface names. I still need to check that lb.a_2.d really corresponds to trampoline here; the other files map lb.a_2.b to computation. A test should confirm the handler is usable through Flowable.create, and that a null notification yields no events and no completion. It should also confirm that case 0 returns a flow whose items pass through TransactionOwnerMapper after the retry stage.